The network controllers each drive their connection objects through differently named calls. One class stops transfers with cancelDownload, another with stopDownload. Teardown is disconnect in some places, abort in others and closeConnection elsewhere, and results come back through getMessages or getResponseData. Every controller should cancel, close and read results through one consistent set of operations, so that cancellation and cleanup behave alike everywhere and are easier to maintain.

In this controller, the wallpaper XML fetch is held as an XmlCache. On cancel, if the cache exists, it calls cancelDownload and then disconnect, and it reads the parsed fields through getMessages before checking for a "date" key. The other controllers use the same ideas under other names: stopDownload, abort, getResponseData. Those controllers are being moved to cancelTransfer, closeConnection and getResultValues. So this one should hold a FileInternetConnection built with the same context and path, Environment.FILES_DIR plus SOGOU_WALLPAPER_XML_FILE_NAME. It should call cancelTransfer followed by closeConnection, keeping the existing order and the null guard, and read results with getResultValues.

The class still calls requestWallpaperXml on the field. That method probably needs to exist on the new connection type, or be provided some other way, and that still needs a check. Renaming only the methods while keeping XmlCache would leave the field type out of step with the rest of the shared connection code, so I am switching the type as well. The "date" check and the handling of a null map stay as they are. A test should pin down three things: cancelling with a live connection both cancels and closes it, cancelling with a null field does not fail, and a result map containing "date" still updates the wallpaper check time and gives nRet = 90.